The conversion from a disease-result response to a diagnosis record no longer lines up with the diagnosis model, which now names its identifier `id` and its description `desc`. Diagnoses built from results should keep working with feedback and history deletion, which key on that identifier.

Today `toDiagnose` on `DiseaseResultResponse` builds a `Diagnose` with the named arguments `diagnosisId` and `description`. Callers like the positive and negative feedback actions and the delete path in `DiagnoseScreenViewModel` are moving to `diagnose.id`, so the model's parameters are probably now `id` and `desc`. The old names would no longer match. The fix is to pass `id` and `desc` by name. I keep named arguments rather than positional ones so a later reorder of the constructor cannot silently swap the two string fields.

While I'm here, I'll change `@JsonClass(true)` to `@JsonClass(generateAdapter = true)`. It means the same thing, but it reads clearly and matches the other request and response classes. The other mappings, such as name from `detail?.diagnostic`, stay as they are. A test should check that `toDiagnose` copies the response `id` into `id` and `diagnosticDesc` into `desc`, and that a null `detail` gives an empty `desc`.